The localStorage round-trip test in JobsTest stores a string containing embedded double quotes. That mixes a quoting concern into a test meant to check that each typed setter and getter pair round-trips. The string case should use a plain value.

The test writes an int (7), a float (2.5f), a boolean (true) and a string through the host's localStorage setters. It reads each back, then removes "int" and expects 0. Its string value is `say "hi"`, with escaped quotes. So a string failure could come from the plain store-and-fetch path or from how quote characters are handled. The test cannot tell those apart, and its purpose is the typed round trip.

I am changing only the value, to "hello", in both the setter call and the matching assertEquals. The calls, the key "string" and the order of checks stay the same. Afterwards the test pins down that a plain string comes back unchanged next to the other types. Whether strings with quotes or other special characters survive storage is a separate question. I still need to check whether another test covers it. If none does, it deserves its own focused test rather than riding along here.